In the bunker report PDF code, the text-wrapping helper `drawLongText` returns how many lines it used, but the variable holding that count is called `charSize`. The name suggests a font or character size, which misleads anyone reading the layout code or the callers that advance the vertical position by the returned value. Please rename it so it plainly reads as a line count. Drawing and the returned numbers must not change.

`drawLongText` starts a counter at 1. It draws the string either word by word or in one piece, and each time it wraps it resets x to `leftX` and adds `heightOfFrame` to y. It returns the counter, and also returns it early from the catch block in the non-image branch. Wrapping happens in two places with different limits: against `maxCharLength` (610, minus 1) when not drawing an image, and against 605 when `drawingImage` is set. In both, the counter goes up by one exactly when a new line begins. So the value is a line count, and the name `charSize` hides that. Callers probably multiply it by a row height to move down, and someone reading them could easily take it for a font measure.

I'm renaming the local to `lineNumber` everywhere it appears: the declaration, the four increments, the early return in the catch and the final return. "lineCount" would fit a total a little better. Either works, as long as it no longer points at character size. Since it is a local variable, nothing outside the method changes. The method's signature stays the same, and so do the wrap thresholds, the `drawText` and `canvas.drawText` calls, and the exception handling.

There is no behavior to test here beyond confirming it compiles and returns the same count. A regression check could feed a string long enough to wrap and confirm that the returned number matches the number of lines actually drawn, in both the image and non-image branches.